The settings screen's setup code wires its six click handlers, for the back icon and the guide, notifications, battery, share and feedback rows, through a separate throwaway local copy of the binding for each one. That makes a short, repetitive block hard to scan and suggests the copies matter when they don't. The listener wiring should read plainly, with each view's handler and its tag visible at a glance. Behavior must not change.

Right now, after setContentView(rootLayout), the method reads this.binding into a fresh ContentBinding local (contentBinding, then contentBinding2 through contentBinding6) before each setOnClickListener call. Every one of those locals is used exactly once, on the next line, and nothing between the reads reassigns this.binding. So the copies carry no meaning. I'll drop them and call setOnClickListener through this.binding directly. The alternative the code hints at, keeping one local and reusing it for all six views, would also work. But the existing comment already says the binding exists before the layout is attached, and going straight through the field is the most direct form. The same cleanup is going into the guide receiver activity's two listeners, and the two activities should match.

The edge cases to protect are the listener arguments. Each view must still get a SettingClickListener built with this activity and the same tag: DEFAULT_STATE for backIcon, then 1 through 5 for guideRow, notificationsRow, batteryRow, shareRow and feedbackRow. The return right after stays, and so do the comments about the shared listener class and the 0-to-5 tags. A test, probably an instrumented or Robolectric one, should click each of the six views after onCreate and assert that the matching handler branch runs. That pins down that no tag was swapped or dropped in the rewrite.